In the depot presenters, the injected `LimitsManager` is stored in a field and constructor parameter called `instrumentRepository`. That name suggests an instrument data source. In fact the object serves limit data: `limitsById`, `observeChanges` and `limitsForDepotInstrument`. Anyone reading the detail or trade presenter is misled about what the dependency does. The field and parameter names should match the type and its job. Behaviour, injection and subscriptions must stay exactly as they are.

In DepotDetailPresenter, the constructor takes a `LimitsManager` parameter named `instrumentRepository` and assigns it to a final field of the same name. That field is used in two places. `loadInstruments(depotId)` calls `limitsById`, and `observeDepotChange` calls `observeChanges`. DepotTradePresenter has the same mismatch, with its call to `limitsForDepotInstrument`. The confusion comes only from the name. It probably dates from when the type was something else, and it makes `instrumentRepository.limitsById(...)` read as though instruments are being fetched.

I'll rename the field and the constructor parameter to `limitsManager` in both presenters and update each call site. I'm not renaming the type or its methods. The type name is already accurate, and changing it would ripple into its other users and the DI bindings. I'm also leaving the nearby identifiers alone (`instrumentsDisposable`, `loadInstruments`, `depotHelper` of type `UserManager`), even though some of them are also oddly named. Those would be separate cleanups.

The constructors are `@Inject` (the trade one visibly so), so DI resolves arguments by type and position, not by parameter name. The rename shouldn't affect how objects are built. I still need to confirm that no code outside these classes refers to the field by name, for example tests using reflection or subclasses, and that no Kotlin caller uses named arguments. No behaviour changes. The scheduler setup, the `withLatestFrom` pipeline and the disposal logic all stay the same. Existing presenter tests only need to compile and pass. There is no new behaviour for a test to pin down.